The code uses its own pair type, IndexedPair, alongside kotlin.Pair. Pairs passed between components should be kotlin.Pair throughout. Otherwise a kotlin.Pair reaching the selector lambdas in MultiLambda fails its cast, and keys or values of the two types never compare equal.

In MultiLambda, cases 23 and 24 cast obj to IndexedPair and return its first or second component as a Comparable. Pairs are moving to kotlin.Pair in several places: BoardPlacement.buildStateGrid's return value, the cell lists BoardPlacement iterates, the difficulty/streak tuple in TakuzuChallengerViewModel, and the cellOwners keys in TrialStepContinuation. Once that happens, these selectors would throw ClassCastException on the cast itself. That would happen even for Comparable components, not just in the documented non-Comparable case.

I want one pair type, not a converter between two. Mixed types would also break map lookups such as cellOwners.get, because an IndexedPair key never equals a kotlin.Pair. So I add the kotlin.Pair import and change both casts. The comment about a ClassCastException for non-Comparable components still applies. The other call sites read components through getFirst() and getSecond(), while these two cases read first and second directly, so I still need to confirm that access compiles against kotlin.Pair. Remaining IndexedPair references in files I am not editing also need a check. A test should confirm that cases 23 and 24 return the right component of a kotlin.Pair and still throw for non-Comparable values.